In the dealer network test, the branch map is looked up twice through `mapOf(branches.getChildFragmentManager(), R.id.mapBranch)`: once to read its markers and again to click an info window. The test should fetch the map once and use that same instance for both steps, so the click acts on the map whose markers it just checked.

Right now the test calls `mapOf(branches.getChildFragmentManager(), R.id.mapBranch)` once and calls `getMarkers()` on the result. It asserts two markers and checks the title and snippet of the second. Then it calls `mapOf` again to get the map for `clickInfoWindow(markers.get(1))`. Whether the second lookup returns the same `GoogleMap` depends on how `mapOf` resolves it, which still needs a look. If it ever hands back a fresh object, the test would click a marker on a different map from the one it inspected. At best the double lookup is redundant.

My plan is to store the result in a local `GoogleMap map` and use it for both `getMarkers()` and `clickInfoWindow`. I could instead change `mapOf` to cache its result, but keeping the instance in the test is simpler and makes clear which map is being used. The existing assertions stay as they are: the click should start `BranchDetailActivity` with a `branchID` of 2. I should check that `mapOf` still returns a `GoogleMap` with `getMarkers` and `clickInfoWindow`.